Nested CurveGroups are laid out wrongly. When a group sits among the leading (group 0) or trailing (group 1) children of another group, it is treated like a plain item, so its own children are never positioned. A trailing item is also skipped whenever a group 0 child comes before it in the list. Nested groups should lay out their children correctly, and the last group 1 child should be found wherever it appears.

Right now, in the leading pass, a CurveGroup child gets its height copied from layoutParams.height, and then every child, group or not, goes through currentItem.layout(t, l). The trailing pass is the same: it sets layoutParams.width to the computed width and calls layout(t, l + width) on every child. For a nested CurveGroup this runs the generic item layout and never lays out the group's own children. I will send CurveGroup children through layoutChildren, at (t, l) in the first pass and at (t, l + width) in the second. In the second pass I also set the nested group's width field to width, because a group laid out this way probably reads its own width and height fields rather than recomputing them. Plain items keep calling layout() as they do now. The width and height accumulation afterwards stays the same.

In layoutTrailingItem, the loop breaks at the first child that is not group 1. So it only scans a leading run of group 1 children, and a list that starts with a group 0 child places nothing. Changing break to continue makes it scan every child and keep the last group 1 match, and the comment needs updating to say this. The null check still covers the case where there is no group 1 child at all. Tests should check a nested group's children's positions in both passes, and a trailing item placed after group 0 children.